The video test case overrides several media and surface callbacks whose parameters are named `i`, `i1` and `i2`. That makes the error log hard to read, since it prints "what" and "extra" values taken from meaningless variables. The listener implementations should use descriptive parameter names that match what each callback receives. Behaviour must not change. The goal is readability and easier debugging.

Right now `CaseVideo` implements `surfaceChanged`, `onBufferingUpdate`, `onError`, `onInfo` and `onVideoSizeChanged` with placeholder parameter names: `i`, `i1`, `i2`. Most of these bodies are empty or just return false. `onError` does use its arguments, though. It logs them as "what" and "extra" while reading from `i` and `i1`, so anyone reading the code has to work out the mapping by hand. The fix is to rename the parameters after what the platform passes in. `surfaceChanged` gets format, width and height. `onBufferingUpdate` gets percent. `onError` and `onInfo` get what and extra. `onVideoSizeChanged` gets width and height. The log expression in `onError` must use the new names.

I am only renaming, not adding handling such as acting on buffering percent or video size. That would change behaviour, which this task is not meant to do. In Java, parameter names are not part of the override signature, so the `@Override` contracts stay exactly the same. `onError` still returns true and `onInfo` still returns false. The log messages keep the same text. There is no logic to test. A compile check plus a look at the error log output is enough to confirm nothing shifted. The other files in this change probably get similar cleanups, but that still needs a look.